The cached tree-hole list reaches its context and host activity through calls with unclear names, i() and j(). That makes the code hard to read and out of step with the other fragments. It should use the standard fragment accessors, with the same behaviour when loading the cached list and sharing.

Today, when items is null, CachedTreeHoleFragment reads "tree_hole.txt" from internal storage through i(), parses it with parseTreeHoles, and sets currentPage to 1. onShare casts j() to TabHostActivity to reach its sharePanel. The names i() and j() say nothing about what they return. The sibling fragments (TreeHoleListFragment, NewsFragment, TongRenListFragment, HomeFragment) are moving to getContext() and getActivity(), so this subclass should match. I am not wrapping the calls in local helpers; the standard accessors say what is meant.

There is one catch. TreeHoleListFragment overrides getContext(), and its body is becoming a call to getContext() itself. I need to check that the override resolves to the framework context and does not call itself, or every call here will fail. getContext() and getActivity() can return null when the fragment is detached. The cast to TabHostActivity still throws for any other host, as the comment notes. A test should pin that a cached file fills the list and that sharing reaches the TabHostActivity panel.